The message-list code switches on raw content-type numbers such as 500, 501 and 800 when handling notifications and jump messages. The meaning of each value is unclear from the number alone, and the same values are repeated across fragments. These checks should read by meaning, so the type handling stays consistent and easy to follow.

In the notification fragment's adapter, the switch on msgBean.getCType() uses bare literals. 500 and 501 fall through to a shared branch that parses the body as ClassJoinMsg. The surrounding comment says 501 is the club join and 500 the class join. 800 parses a JumpMessage and sets the title. The business fragment repeats the 800 literal in its filter loop. Nothing explains these numbers except nearby comments, and a typo in one place would go unnoticed. I'll refer to them by named values (class join, club join, jump) that live in one shared place and use those names at every site. That is better than adding more comments next to each literal, because the names stay with the values.

This must not change behaviour. The fall-through from the class-join case into the club-join case has to stay. The existing null-body handling stays as it is. So does the empty-body check in the business fragment. Case labels need compile-time constants, so the names must be static final ints with the same values. I should search for other places that still compare getCType against these numbers. A test should confirm that types 500, 501 and 800 still reach the same branches.